ContentWrapper's mode 1 path, which wraps a scheme item for an input layout, types its modifier as ui.ModifierCompanion. That type should no longer be referenced here, so the constructor, the field cast and the call to KeyboardSettingsKt.SchemeItem need to agree on the modifier type N0.n_2 instead. Otherwise the keyboard settings scheme item stops compiling or lining up.

Today the mode 1 constructor takes an InputLayout, a ui.ModifierCompanion, a boolean and an int. It stores the modifier in the untyped `options` field, and `invoke` casts `options` back to ModifierCompanion before passing it to KeyboardSettingsKt.SchemeItem. I'm moving the modifier type to N0.n_2. The name is unclear, but it is what this wrapper needs to carry now. I probably also need to check that SchemeItem's second parameter accepts N0.n_2. Once nothing here uses ModifierCompanion, its import goes away. The androidx Modifier import stays. Callers that build a mode 1 ContentWrapper need a look so they pass an N0.n_2.

I'm keeping the existing design rather than giving `options` a concrete type, because other modes reuse that field. The `mode` flag still decides what the cast means. The only edge case is that the cast is safe only because the mode 1 constructor is the only one that stores this modifier. That holds if every mode 1 construction goes through it. The comment about the cast still names ModifierCompanion and should probably be reworded to match. A test should render a scheme item through mode 1 and confirm that the modifier, enabled state and flags reach SchemeItem unchanged.